Saving the note list writes straight over the existing file. If the app is killed, the device loses power, or serialization fails partway, the file can be left truncated or empty, and every note is lost. A save should leave either the old list or the new list intact.

Right now saveNoteList opens a FileOutputStream on the target file itself. That truncates the file immediately, and then the XmlSerializer streams the Notes document into it. Any IOException during serialization gets caught and printed, and the file is left half-written. A crash or power loss does the same, and even after a clean close the data may still sit in OS buffers. The fix is to write to a sibling file named after the target with ".tmp" appended. I call out.getFD().sync() before closing so the bytes reach storage. Then I rename the temp file over the real one. On the same directory that rename should be atomic.

I keep the temp file in the same directory, not a cache dir, so the rename never crosses filesystems. If renameTo returns false, I throw an IOException so it takes the same catch path. The catch deletes the leftover temp file. The existing error handling still only prints the stack trace. A test should check two things: an exception thrown mid-write leaves the original file's contents unchanged, and a successful save leaves no ".tmp" file behind.